Permission and notification checks, the app's system-settings intent, and the "skip the app-open ad on return" flag are each written out separately in several fragment base classes. In the permission screen, the notification check for API 33 and up and the settings intent repeat code that the home screen also has. Different screens set the resume-ad skip in different ways. These copies can drift apart, so one screen could show a resume ad or misjudge notification access while another does not. All fragments should use the same behavior, kept in one place.

Right now PermissionBaseFragment checks permissions through ContextCompat.checkSelfPermission. Its isNotificationGranted checks POST_NOTIFICATIONS from API 33 and falls back to NotificationManagerCompat.areNotificationsEnabled below that. It builds the app-details settings intent inside AppSettingsContract, and it sets AppOpenManager.instance?.resumeSkippedOnce directly. BaseHomeFragment has its own copies of the notification check and the settings intent, and its markPermissionRequest writes to a differently named flag. BaseSubscriptionFragment also pokes AppOpenManager itself. BaseFragment already has hasPermission and prepareExternalLaunch, so the shared base is the natural single home for these.

My plan is to move hasNotificationPermission and appDetailsIntent into BaseFragment, using fully qualified names so that BaseFragment's imports don't grow. The permission fragment then delegates: isPermissionGranted goes to hasPermission, isNotificationGranted goes to hasNotificationPermission, and onUserAction goes to prepareExternalLaunch. The home and subscription fragments drop their copies in the same way. AppSettingsContract has to become an inner class, because appDetailsIntent needs the fragment's requireContext. The context passed into createIntent is no longer used. The catch is that an inner class holds a reference to the fragment, and the contract is created when the launcher is registered, so requireContext is only called at launch time, when the fragment is attached. That should be fine. I also need to confirm that hasPermission has the same meaning as the checkSelfPermission comparison it replaces, and that prepareExternalLaunch (onRefresh) really sets the resume-skip flag that AppOpenManager reads.

Tests should cover three things. First, notification permission is reported from POST_NOTIFICATIONS on API 33 and up, and from areNotificationsEnabled below that. Second, the settings intent targets this package's details page. Third, after onUserAction, markPermissionRequest or onExternalLinkClicked, the next resume shows no app-open ad.